When a movie or series load is cancelled and replaced by a newer one, for example when the user switches filters mid-load, the cancelled load misbehaves. It can show the "failed to load, check your internet connection" error even though nothing failed. It can also turn off the loading indicator while the newer load is still running. Cancelled loads should end silently and leave the newer load's state alone.

In `VODViewModel`, both the movie and series loaders wrap their fetch in a catch of `Exception`. Coroutine cancellation arrives as a `CancellationException`, so that catch absorbs it. The stack trace gets printed, and if the list is empty at that moment, which is probably the case right after a reset for a new query, `_movieError` or `_seriesError` is set. The user then sees a network error caused by their own action. Cancellation also stops propagating properly. The `finally` blocks then set `_isLoading` or `_isSeriesLoading` to false unconditionally. A newer job that has already set the flag to true loses its spinner, and pagination guarded by the flag could start a second overlapping request.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows. In the `finally` blocks I'll clear the flag only when the coroutine `isActive`. A cancelled job then leaves the flag to whichever job replaced it. I'm not resetting the flag in the cancellation catch instead, because the finally path also covers normal completion and real errors. Those must still clear the flag. A test should cancel a load while it is in flight, start another, and check two things: no error message appears, and the loading flag stays true until the second load finishes.